The error-code model keeps a reference to the response-code model under the name `responseDocumentTypeModel`, and its setter carries that name too. That name is wrong: the field holds the ResponseCode, not a document type, which misleads readers. The field and setter should be named for what they actually hold.

Right now ResponseErrorCodeModel stores an IModel<String> called responseDocumentTypeModel. When setObject is called, it writes ResponseCode.ERROR.name() into that model, so the response code switches to ERROR whenever an error code is entered. ResponseCodePanel builds a ResponseCodeModel and injects it through setResponseDocumentTypeModel. The thing being injected is the response-code model, so the current name confuses it with the ResponseDocumentType model the panel is generic over. ResponseWarningCodeModel has the same mismatch and does the same for WARNING.

I'm renaming the field to responseCodeModel and the setter to setResponseCodeModel, with no change in behaviour. The setter is public, so its call site in ResponseCodePanel must change, and the warning model gets the matching rename so the two stay in step. Other callers may exist and still need a look. A test should pin down that setting an error code still sets the injected model to "ERROR".